The PDF editor leaks streams and can leave broken files behind. Inserting an image opens the picture twice to read its size and then decode it, but neither stream is ever closed. Saving the edited PDF writes the bytes and closes the stream only if the write succeeds. On newer Android, a failed write also leaves an empty or partial entry in Downloads. Every stream should be closed whether the work succeeds or fails. A save that fails should leave no half-written entry in Downloads, and the user should still see the error.

Right now the image-insert path calls BitmapFactory.decodeStream on getContentResolver().openInputStream(u) twice. The first call uses inJustDecodeBounds to read dimensions, and the second decodes with the computed inSampleSize. Nothing closes either stream, so every inserted picture leaks two descriptors. The save path has the same weakness. On the MediaStore branch it inserts a Downloads row, opens an output stream, writes, and closes only after a successful write. On the legacy branch it does the same with a FileOutputStream. If write throws, the stream stays open. On the MediaStore branch the inserted row is also left behind, pointing at an empty or truncated file.

I'll put each stream in try-with-resources. For the two decodes I keep two separate opens, because the existing comment is correct that the bounds pass consumes the stream. Buffering the bytes once and decoding twice would also work, but it adds memory for large photos. Since bmp is assigned inside a try block, I declare it just before the block, and the existing null check after it stays unchanged. For the MediaStore save I catch the exception and call getContentResolver().delete(uri, null, null) before rethrowing, so the message still reaches the user and done() is never reached. I'd probably not delete on the legacy File path: the existing code only falls back to getExternalFilesDir, and deleting a partial file there is a separate decision. I'll also need the java.io.InputStream import. The same close-and-clean-up pattern should probably go into the other save and asset-loading code in the project, so the app behaves consistently.

One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream on null probably returns null, so the existing null check still handles it. A test should fake an output stream whose write throws and check that the stream is closed, the Downloads row is gone, and the error still surfaces. It should also check that both image streams are closed after an insert.